The greenDAO DAO for NewSliceParams cannot actually be used. Its only constructor is a protected no-argument one that passes null to the superclass, so no DaoConfig or DaoSession can be supplied. Every persistence hook (binding values, reading keys and entities, key handling, updateability) throws AbstractMethodError. As a result, any attempt to save or load slice parameters from the NEW_SLICE_PARAMS table fails at runtime. The DAO should be built from a config and an optional session in the usual greenDAO way, and should store and read the id, printer id, bed type, support type and main board columns correctly.

Right now NewSliceParamsDao is a shell. It extends AbstractDao<NewSliceParams, Long> and declares its Property metadata, but the only constructor is protected and calls super(null). Each overridden method throws AbstractMethodError: both bindValues variants, readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Nothing can build it with a real DaoConfig, and any insert, query or load through it fails as soon as greenDAO calls one of these hooks. NetPrinterDao, SlicParamsDao and PrintHisDao have the same problem, so I'm fixing them together in the same shape.

The cause is simply that the generated bodies are missing. The fix is to supply what greenDAO's generator normally produces: two public constructors, one taking a DaoConfig and one taking a DaoConfig plus a DaoSession, both forwarding to super. I need to import org.greenrobot.greendao.internal.DaoConfig. I could keep the no-arg constructor and set the config some other way, but AbstractDao expects its config at construction, and whatever builds the DAOs probably calls these two signatures. So I'll match that convention instead of inventing a different one.

For binding, column order is _id, printerId, bedType, supportType, mainBoard at positions 1 to 5. Each bindValues call starts with clearBindings and then binds only the non-null fields. A null id is left unbound so SQLite assigns the row id on insert. Both the DatabaseStatement and the SQLiteStatement overloads get identical bodies, because greenDAO picks one depending on the database wrapper. Reading mirrors this, with each column at offset plus its index. Every column here is nullable, so each read checks isNull first. readEntity passes the five values to the NewSliceParams constructor in the same order. The in-place readEntity goes through the setters, so I need to confirm the entity really has that five-argument constructor and those setters. readKey returns the nullable Long at offset 0.

Key handling follows the Long primary key. updateKeyAfterInsert writes the rowId back through setId and returns it. getKey returns null for a null entity and otherwise the id. hasKey checks that the id is non-null, and isEntityUpdateable returns true. The sibling DAOs differ where their schemas differ. NetPrinter's printerId is bound and read without a null check, so it is probably a NOT NULL column. SlicParams has no primary key: its key type is Void and its ID is an ordinary TEXT column, so readKey and updateKeyAfterInsert return null there. I shouldn't copy the Long-key logic across blindly.

Beyond these DAO files, the DaoSession (and DaoMaster, if present) must construct each DAO through the new constructors and register its config. Those probably need similar attention, since they are what call these signatures. Column index order must match the Properties and the CREATE TABLE statement exactly, or values will land in the wrong fields without any error.

A test should insert a NewSliceParams with a null id and check that an id is assigned and written back to the entity. It should then load the row by that key and compare all four string fields. It should also round-trip an entity whose optional strings are null and confirm they come back null, not as empty strings. Finally, an update followed by a reload should show the changed values, which confirms isEntityUpdateable and the in-place readEntity.